The assign-pump screens compare and set parameter states using bare numbers. State 2 means a value has been received, state 1 means the screen is waiting for an answer, and anything else means there is no value. WinDozBoxAssignPump does this, and so do the Junior, JuniorPro and ACC variants. The meaning of these numbers lives only in comments, which makes the code hard to read and easy to get wrong. The code should use the project's named state codes so that each check says what it means. Behaviour should stay exactly the same.

Today each AssignPumpN_disp method in this class reads GlobalParam.param[75] through param[78]. It compares GetState() against the literal 2, and also requires GetVal() to be below GlobalParam.AssignPump.length, before showing the text. It falls through to an `== 1` check that starts the infinite spinner. Any other state ends in a final branch that clears the animation. The save handler sends SendReqSaveParam with element 3300, 3310, 3320 or 3330. It then calls SetState(1) on the matching param so the row switches to the spinner, and finishes with RefreshStateParam and the matching disp call.

The problem is readability and consistency, not a runtime bug. The numbers 1 and 2 only make sense through the comments above AssignPump1_disp and in the save handler. The same magic values are repeated across sibling classes such as WinJuniorAssignPump, WinJuniorProAssignPump and WinACCAssignPump. Named constants already exist in CodeState as STATE_YES and STATE_RCV. I need to confirm that they map to 2 and 1, since the replacement is only correct if they do. Using them makes the comparisons self-documenting. It also lets a later change to the encoding happen in one place.

I could add private constants in this class, or wrap the check in a helper such as isReceived(param). I prefer to use the shared CodeState values directly. A local constant would just duplicate the meaning in each window class. A helper would change the structure of methods that are otherwise identical across the variants. Keeping the same if/else-if shape keeps this a mechanical, low-risk edit. It is also easy to review side by side with the other assign-pump windows, which I am updating the same way.

For edge cases, the bound check `GetVal() < GlobalParam.AssignPump.length` must stay attached to the STATE_YES branch, because the value indexes the array directly. A state of STATE_YES with an out-of-range value must still fall to the final branch rather than the spinner, since the else-if tests STATE_RCV only. The spinner branch still relies on the other branches calling clearAnimation. I leave that untouched. GetState and SetState must accept whatever type CodeState's constants are. If they are plain ints, nothing else changes. If CodeState is an enum, the parameter class would need adjusting, and I should check that before going further.

Other places need the same treatment: the sibling windows named above and probably other files that still compare states to 1 or 2. A project-wide search for `GetState() == 1`, `GetState()==2`, `SetState(1)` and similar spellings will find them. The comments above AssignPump1_disp and in the save handler still describe states as "state 1" and "state 2". Rewording them to the constant names would keep them accurate. I also need this class to reference CodeState, probably through an import. That depends on which package it sits in, which I still need to look at.

A test should pin down that behaviour is unchanged. For each of params 75 to 78, a STATE_YES state with an in-range value shows the AssignPump text and hides the wait icon. A STATE_YES state with a value equal to AssignPump.length does not show text. STATE_RCV starts the spinner. Any other state takes the final branch. Saving through the handler for each id should leave the matching param in STATE_RCV and send the correct element number.